In the refined list of a user's authored schedule, subjects come out in each subject's own time order. When parallel sessions run at once, their presentations interleave and the sessions get mixed together. The list should instead group subjects session by session, which makes the schedule readable.

Right now loadSubjects reads the UserSchedules passed in the "USER_SCHEDULES" argument. It returns schedules.getSubjects() as is, or an empty list when there are no schedules. That order is each subject's own time, so subjects from two sessions running side by side alternate. Sorting the in-memory list with a comparator would need session ordering data that the Subject objects may not carry. So instead I collect the subject IDs and fetch the subjects again through SubjectDao ordered by session. The DAO call is listByIdsOrderByDates, which is probably a new or extended method elsewhere. I need to check that its query orders by session first, then by subject time.

For edge cases, a null schedules now yields an empty ID list. The DAO must handle an empty list, since an empty IN clause would break. It should also not be thrown off by IDs missing from the local database. A test should pin the order: with two parallel sessions, all of one session's subjects appear before the other's, not alternating.